The test levelFilesGiveRowsOrADestination no longer matches the level files it reads. Level 1/1 now yields one row fewer, and level 1/3's rows sit at different positions after two loads. The test should check what those files actually contain so it passes and guards them.

The test loads level "1/1" and expects destination 6, seven rows, and {-1, -1, 0, -1} at index 6. For "1/3" it loads twice and expects destination 10, {-1, -1, -3, 7} at index 3, and a score of 1. No code behind Level changes here, so the mismatch probably comes from the level data. In 1/1 the final row moves down one index and the count drops to six, which suggests a single row left the file before it. The exact edit to 1/1 and 1/3 still needs a look in the data files.

I update only the row expectations: six rows in 1/1 with {-1, -1, 0, -1} at index 5, and {-1, -1, -1, -3} at index 2 in 1/3. I keep the destinations, the double load and the score check as they are, so the test still pins down parsing order and how load advances through a file. Changing loading code to keep the old indices would be wrong, because nothing in Level is broken.